The welcome screen no longer builds against the reworked shared base screen, which renamed its setup hook, its transition setting and its context field. The welcome flow must keep working: the fade transition, clearing the first-launch flag, and opening login.

Right now WelcomeActivity overrides a protected initView(), calls setTransitionMode(TransitionMode.ALPHA) and builds the login Intent from mContext. The app's BaseUIActivity now sits on libcore's BaseActivity. It expects a public initViews() and offers setTransitionType with a TransitionType enum whose only value is ALPHA. The context field is probably now called context and comes from the libcore base, which I still need to confirm. MainActivity and ModifyPwdActivity get the same renames, so I follow the new names. A compatibility shim in the base would keep two spellings alive.

The @Override on initViews matters. If I kept initView, the build would fail instead of the setup never being called. The fade must still be set before the pager is built. A test should swipe to the last, blank page and check three things: firstLaunch is stored as false, LoginActivity starts from the outer activity's context, and WelcomeActivity finishes, with the alpha transition still applied.